Error toasts across the app pass their display duration as bare integers, 0 or 1, to Toast.makeText. A reader has to remember or look up what those numbers mean. Every toast call should state its duration by name, with no change to what users see.

In Catalog, two error branches call Toast.makeText with a literal duration. The AccountDetailsFragment error passes 0, and the BaseCommentsThreadView comments error passes 1. Comments next to them explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows the literals are unclear on their own. Swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps each toast's length exactly as it is and lets the code speak for itself. The "Duration 0 is…" comments become redundant and could be dropped later.

The same pattern shows up in other consumers and presenters: ServicePresenter.showError, DispatchingConsumer, ToastConsumer, ResultConsumer, ResponseConsumer and more. Those get the same one-to-one swap, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. The main risk is flipping a value by mistake, so I check each mapping. Nothing here is worth a unit test. A quick check that each toast still shows with its old duration is enough.